In TextContent, the two methods that strip open and close tags each compute the earliest open-tag position and the earliest close-tag position, but store them in locals named `index` and `small`. Those names do not say which is which, so the comparisons and branch choices are hard to follow. The locals should have names that make the logic readable, with no change in behaviour.

Both methods take the start positions s1, s2, s3 and the end positions e1, e2, e3 from the three entries in attrs, and run getSmall over each group of three. The smallest start goes into `index` and the smallest end goes into `small`. In the open-tag method, `small >= index` decides whether an open tag comes first, and then `index` is matched against s1 and then s2 to pick the attr whose open tag is removed. The close-tag method mirrors this with `small <= index`, matching `small` against e1 and e2. Nothing in the names shows that `index` is an open position and `small` is a close position. Both values are "small", so a reader can easily swap them.

I will rename them to `firstOpen` and `firstClose` in both methods, and update the comment that refers to `index`. That is purely a rename. The comparisons, the tie behaviour when the open and close positions are equal, and the s1-then-s2-else-attrs[2] fallback order all stay exactly as they are. I am deliberately not folding the two methods into one shared helper. That would change structure and risk behaviour, while the goal here is only readability. Both locals are local to their methods, so nothing outside them is affected. Existing tests for tag removal should pass unchanged, and no new test is needed beyond confirming the output is identical.